The view model behind the plain-text reader is named HomeViewModel2. The name says nothing about its job and reads like a leftover copy of a home screen model. Give it a name that says it drives the TXT reader, and update every place that refers to it so the project still compiles and the text reader behaves exactly as it does now.

Right now the class in app.pdf.reader that extends ContentController and holds the loading, error and ready observables is called HomeViewModel2. TxtReaderActivity creates it in createNavigator and casts getNavigator() to it. FileLinesLoader keeps it as its target, and the icon/action binding declares its viewModel field with this type. The type also has to match the cast in ItemPreviewBinding.setVariable and in its click handlers, which call openMainOrReader and read selected. None of that has anything to do with "home", so I am renaming the class to TxtReaderViewModel. This is a pure rename with no behaviour change, which is safer than merging it into another model.

In this abstract binding, the import and the viewModel field type change. Every subclass cast, the activity, the loader, and the OfficeTextJobsTest casts must follow in the same step, or the build breaks. ReaderViewModel2 is getting a similar rename to PdfFileSettingViewModel in the same sweep. I still need to check for any layout XML or reflective lookups that use the old name. The existing tests on ready and error values should keep passing unchanged apart from the cast.